When a photo download fails partway, the HTTP connection is never released. When the downloaded bytes don't decode into an image, an empty file is still written where the photo should be, and later it passes for a real photo. Failed downloads should leave neither a held connection nor a bogus file.

In the download thread, the HttpURLConnection is a local declared inside the try block. Nothing ever calls disconnect on it, so if reading the reply throws, the connection and its stream stay open. I'll declare conn as null before the try, assign it inside, and disconnect in a finally block behind a null check. That covers the case where the URL constructor or openConnection throws before conn is set. Putting disconnect in the finally also closes the reply stream on the failure path, which is simpler than closing the stream separately in every branch.

In the save routine, the directories are created, then the file is created and opened for output before the bitmap is used at all. A null bitmap from failed decoding therefore leaves a zero-length file behind. Returning early when bitmap is null, before createNewFile, avoids that. The directories may still get made, which is harmless. A test should check that no file exists after saving a null bitmap.